The list view models do not agree on what to call the mediator that publishes the final list: this one uses resultLiveData, and others use mediatorLiveData. Every subclass should refer to it by one shared name from the base class, without any change in what gets published.

Today setupParams in PlayedGameViewModel registers listLiveData as a source on resultLiveData. When isKeepTagStyle is false, the callback clears each entity's tagStyle in place. It then calls setValue with the same list, and an empty list passes through unchanged. Many sibling view models do the same job through mediatorLiveData. The base list view model's published mediator is probably being settled under a single field name, idList. A lasting alias for the old names would leave two ways to reach one object, and those could drift apart, so I would rather point every use at the one field.

This has to be a pure rename. The in-place tag clearing, the isKeepTagStyle guard and the synchronous setValue all stay exactly as they are. Other view models keep their own setValue or postValue choices. Every subclass and any observer that still uses resultLiveData or mediatorLiveData needs to move over, or the build breaks. Fragments observing the list still need a look. A test should emit a list through listLiveData and check three things on the published list: tagStyle is cleared when tags are not kept, it is left intact when they are, and an empty list arrives unchanged.